The offer coordinator still implements the older flow contract from the `flow` package, while flows are being moved to a contract in the app's own flow package. It should implement that new contract so it can be started and managed like the other app flows.

Today the offer coordinator imports `flow.Flow` and declares it as its first supertype. It also implements QuoteOfferView, OfferNavigator, several listener interfaces and DeclarationFlow.Listener. The need is to swap only that first supertype for the flow contract in `app.flow`, which is named `NordaZa`; the name itself is unclear. I considered keeping both contracts during the move. I'm not doing that, because any member the two share would clash or end up implemented twice.

The coordinator's overrides still need a look. I have to check that the new contract declares the same members with the same signatures as `flow.Flow`. If it doesn't, the body will need changes. I also need to find callers that hold this coordinator as a `flow.Flow`, because they will stop compiling. Router is getting overloads that take an `animated` flag, and each one defaults to the existing call. That means current Router implementations and this coordinator's navigation calls keep working. A test should check that the coordinator is accepted where the new contract is expected, and that its start and finish behaviour does not change.